When the origin hostname resolves to an IPv6 address, the origin URL is built with the bare address, e.g. "https://0:0:0:0:0:0:0:1/". That is not a valid URL, so requests to the origin fail. IPv6 results should be wrapped in brackets; IPv4 should stay as it is.

ResolveOriginIp.run resolves the hostname with InetAddress.getByName and drops getHostAddress() straight into "https://%s/". The result is stored in App.originUrl and written to the preference only when it differs from the saved value. For IPv4 this is fine. For IPv6 the colons in the address get read as a port separator, so the URL cannot be parsed. I could check the address string for a colon. Checking whether the resolved address is an Inet6Address is cleaner, because that is exactly the case that needs brackets. So I keep the InetAddress result in a local variable and pick the format string from its type.

getHostAddress returns the full uncompressed form, so "::1" becomes "0:0:0:0:0:0:0:1" inside the brackets. An address with a scope id may also carry a "%" suffix, which still needs a look. A test should run the resolver on "::1", check that App.originUrl equals "https://[0:0:0:0:0:0:0:1]/", and restore the previous value afterwards.